The constraint analyser group has no single step that updates the engines of one task and body side for a frame and then records the outcome. Callers need the side's current non-compliant states, most important first, or just COMPLIANT when nothing is violated. They also need the most serious violation of that frame, and the last violation kept after the side becomes compliant again, so feedback can still refer to it. The group's debug description should print each constraint's domain.

Right now the group holds complianceStates, violatedConstraints and previousViolations per task index and body side, but nothing fills them from one frame's engine run. I'll add onAnalyserUpdate(taskIndex, side, engines, frameIndex). It returns early if there is no engine list, and also if there is no state list for that pair, so such a pair gets no update at all. Otherwise it clears the list and, for each engine, calls update(frameIndex) and then reads that engine's exerciseComplianceState. Compliant engines are skipped. Every other engine adds its state and builds a ViolatedConstraint, using currentTaskCode and falling back to the constraint's taskCode. I keep the greatest violation, and because I compare with strict less-than, the first of two equal violations wins. An empty list becomes the single COMPLIANT entry, and otherwise I sort by priority.

violatedConstraints always receives this frame's result, including null, so it reflects only the current frame. previousViolations is written only when a violation exists, so it keeps the last one after the side recovers. That is the reason for two tables rather than one. The debug string now shows side.constraint.domain instead of compiledConstraint.complianceRange, probably because that compiled range no longer fits the current constraint model, which still needs a look. A test should pin down:
- the COMPLIANT-only result for an all-compliant side;
- priority ordering;
- the choice of the greatest violation;
- violatedConstraints being cleared to null while previousViolations persists.